In the wallpaper detail pager, swiping the header strip works when the finger lands between previews. If the drag starts on top of a preview image, though, the header scrolls while the bottom pager and the download pager stay put. The three drift out of sync, and the download button can end up pointing at a different wallpaper than the one shown. Every header drag should move all three together, wherever it starts.

HeaderTouchListener starts a fake drag on bottomViewPager and downloadViewPager only on ACTION_DOWN, and ends it on UP or CANCEL. When the finger lands on a preview, the child view takes the DOWN. The header RecyclerView only sees the gesture once it intercepts, which starts with a MOVE. So the listener never sees a DOWN, no fake drag begins, and the pagers ignore the scroll. I'll keep an inGesture flag instead. The first event of any kind that isn't UP or CANCEL begins the fake drags, skipping a pager whose isFakeDragging is already true. UP and CANCEL clear the flag and end the drags. That handles both a DOWN on empty header space and a gesture first picked up on an intercepted MOVE. Any code that feeds fake-drag offsets probably already keys off isFakeDragging, but I should confirm that. The listener still returns false, so the RecyclerView keeps doing its own scrolling.

The test needs to cover the broken path. It dispatches a DOWN at the centre of a preview child, then a series of MOVEs leftward with idles between them, then UP, then lets the looper settle. It takes the snapped position from WallpaperDetailSnapHelper.findSnapView and asserts it is past the first item. It then asserts that bottomViewPager and downloadViewPager both show that same item.